The home page brand list still takes the brand-sale module's list item type and binds it through the brand banner view's old binding method. The home page should instead work with the home page's own brand list item data, and bind it through the banner view's current entry point. That keeps the home module independent of brandsale data classes and lets the layout compile against the reworked banner view.

Right now HomeBrandListLy's reduceBrandViews and growBrandViews both accept a List of VWBrandIndexListItemData, which is imported from the brandsale data package. Each retained or newly created BrandBannerStyleView is bound by calling bindData with the item, its index, and the fixed string "000000017". The home page API data package already supplies Brand from homepage.api.data, so the home page's brand list items probably belong there as well, rather than borrowing brandsale's type. Around this, CategoryContainer moves to CateData, HomePageData's result type is renamed, and the banner view's binding method appears to be renamed too. The likely fix is to switch both parameter types to HomeBrandListItemData and call bindItem instead of bindData. Adding a conversion from the home type into the brandsale type would keep the old coupling, so I'd rather not.

The logic stays exactly as it is. Views whose index is below the new size get rebound, the rest are removed and the list is trimmed with subList, and growing creates views only past the existing count. The caller that passes the list into these methods probably needs its type updated too, along with whatever produces the data, and I still need to check that bindItem on BrandBannerStyleView really accepts HomeBrandListItemData with an int and a String. A test should confirm that shrinking from more views to fewer rebinds the first ones and detaches the rest, and that growing rebinds the old views and binds the new ones, each receiving its own index and "000000017".